The click handler for other users' reports trims ids through a project-local `TextUtils2` helper. The rest of the codebase is moving to standard library calls. This handler should use the standard Kotlin string trimming so the helper can be retired, and the behavior must stay the same.

Right now `onClick` trims `myID` with `TextUtils2.trim(...).toString()`. It trims the report's user id the same way, then fires a `ViewerEvent.ReportCommentEvent` only when the two trimmed values differ. That way the user's own report does nothing. The helper wraps trimming under a name that is unclear, and sibling classes such as the note comparators and the search listeners are switching to `kotlin.text.StringsKt`. Keeping one holdout here would block removing the helper. So I swap the import and both call sites for `StringsKt.trim`, which already returns a CharSequence, and keep the `.toString()`. I don't want to rewrite this with `String.trim()`. Java's trim only strips characters up to U+0020, while Kotlin's trim strips all whitespace, so trimming could subtly differ from the sibling classes.

One edge case needs a look. `getUserid()` might return null, and the Kotlin trim would throw on null, so I want to confirm how the helper handled it. A test should check three things. Ids that differ only by surrounding whitespace count as the same user and suppress the event. Different ids trigger the event. A null `reportid` behaves as before.